On the favourite-tag and edit-tag screens, pressing "next" past the last batch of recommended tags gets an empty reply, and the list does not start over. On the favourite-tag screen, an empty reply can also make the app ask the server again and again. Pressing "next" after the last batch should show the first batch again. An empty reply for the first batch should stop the requests.

In both FavouriteTagFragment and EditTagFragment, the success branch of the recommend-tag reply takes the list as given. It clears or appends, then refreshes the adapter. When the page index has gone past the last batch, the server returns an empty list, and neither fragment goes back to page 1. FavouriteTagFragment also refreshes with favTagAdapter.notifyDataSetChanged(0L). That form calls onDataSetChanged, and when there are no recommended tags it asks for the next batch again after every reply. So an empty reply can keep requests going. I'll switch it to the plain notifyDataSetChanged(). I need to check that nothing else relied on that callback firing there.

The fix goes in the reply handler. If the list is empty and currentPageIndex > 1, I reset the index to 1, request again and return before touching the list. Guarding on currentPageIndex > 1 is what stops a loop: if page 1 itself comes back empty, the reset does not fire and the request chain ends. The test should do four things. It replies "[]" and clicks next on the favourite screen, then expects a request with p=1, and then checks that the request count stays flat over a later wait. On the edit screen it expects a p=2 request followed by a p=1 request. Before the edit screen, it restores a normal tags reply so later steps are not affected.